The main screen's tab handling has three problems. The "index" extra in the launching intent keeps re-selecting its tab every time that code runs again, overriding the user's choice. A type "0" user who taps the personal tab is sent to the first tab, not the one they were on. And the BROAD_CAST_REFRESH_P broadcast opens the personal tab even when nobody is logged in, which crashes.

Today the code reads the "index" extra from the intent and, if it is not 0, calls setTabSelection(i, false). The extra stays on the intent, so each later pass through that code jumps to the same tab again. Once it has been used I remove it from the intent so it applies only once. In onClick, when the user type is "0", the code checks mTalentPoolButton, which moves the highlight to the first tab while the type dialog shows. I call the existing initCHeck() there instead. I believe it restores the check to the previously selected tab, but I need to confirm that. Simply checking the first tab is the bug I am fixing.

setTabSelection's PERSONALFRAGMENT case calls getUserInfo().getUsertype() with no null check. onClick guards against this, but the Receiver branch for BROAD_CAST_REFRESH_P does not. I add a getUserInfo() != null condition to that branch so a logged-out user's broadcast is ignored. I keep that check in the caller rather than the PERSONALFRAGMENT case, which would have to pick a fallback tab, and I update the comment there to say both callers check. Tests should cover these cases. The index extra applies once and not on a repeat pass. A type "0" click leaves the prior tab checked. The refresh broadcast with no user neither crashes nor switches tabs, while with a user it still selects tab 4.